When a menu request fails, the main express screen can stay stuck. If the network drops while the header menu loads, the loading indicator never goes away. If the server answers without a usable body, the view either gets a meaningless object string as the error text or the app crashes because there is no error body to read. Every failure should end the loading state and give the view a readable reason, as the detail screens should.

In the header menu callback, onResponse turns off loading and then either passes the body on or calls getHeaderMenuFail with response.errorBody().toString(). That has two faults. First, a 2xx answer whose body parses to null has no error body, so errorBody() returns null and the call throws. Second, on a non-2xx answer, toString() on a ResponseBody gives an object description, not the server's message. The left menu callbacks build their fail text the same way. onFailure for the header menu only reports t.toString() and never calls showLoadingProgress(false), so a dropped connection leaves the spinner running. I'll check whether the left menu onFailure paths have the same gap.

I'll send response.message() instead. It is the status reason phrase, it needs no body, and it avoids reading the stream. Calling errorBody().string() would be nearer the server text, but it can throw IOException, consumes the body, and still fails on the empty-2xx case. The message may be empty on some protocols, so views should handle blank text. The detail presenters change the same way: they send response.code() instead of a hash code, and 0 when there is no HTTP status. A test should simulate a disconnect and a non-2xx answer for each menu call. It should check that loading goes false exactly once per call and that the matching fail callback fires. For the header menu, it should check that fail carries the status message.